The add-receiver screen no longer builds against the rest of the app. The region wheel adapter's data setter has been renamed, the dialog helpers are being folded into a single utility, and the screen size is now stored only in the shared app-static field other screens already use for it. This screen still calls the old adapter setter and reads the old screen-size field. The province/city/district picker should keep working as before: a bottom dialog half the screen high, built once and reused so the wheels keep their positions.

Right now this activity fills three RegionWheelAdapter instances through setData: the province list once at setup, and the city and district lists again whenever the scroll listener fires. When the province changes, the city list is reloaded and the district list follows the first city; when only the city changes, the district list follows the selected city. The region dialog is created once through DialogUtil.createDialog with getDataPick() and a height of AppStatic.screenSize[1] / 2. Both setData and screenSize are names the rest of the project is moving away from, so this file has to follow.

The adapter's setter is now setRegionList, so all five call sites switch to it with the same arguments. Nothing about when or with what they are called changes, and the cyclic wheels, scroll listeners and reset to item 0 stay as they are. For the height, MainActivity and LaunchActivity now fill AppStatic.regionIds from ScreenUtil.getScreenSize, and PerfectInformationAcivity already reads regionIds[1] / 2 for the same picker. Reading regionIds[1] here gives the same half-screen height from the same source. I am not adding a second screen-size field, because one field filled from one call is what the rest of the project now relies on. The three-argument createDialog in the new DialogUtil sets bottom gravity, full width and the given pixel height, which matches what this picker needs.

PerfectInformationAcivity guards against regionIds being null and fills it from ScreenUtil.getScreenSize if so. Whether this screen can be reached with regionIds still unset, for example after the process is restored, is worth checking, and if it can, the same guard belongs here. A test should open the picker and confirm that it sits at the bottom at half the screen height. It should also check that changing province refreshes cities and districts, and that the wheels keep their positions when the dialog is reopened.